When no user is cached, or the cached user's domain is blank, gift images in the gift list fail to load. The image URL comes out with the literal text "null" in front of the image path. In that case the title image path should be used by itself.

The constructor sets `domain` only when `ModelCacheUtils.loadUser()` returns a user whose domain is not blank. Otherwise the field keeps its default of null. When an item is bound, the Glide URL is built by appending `domain` and then `gift.getTitle_img()` to a StringBuilder. StringBuilder turns a null reference into the four characters "null", so the request becomes "null" followed directly by the path, which can never resolve. The simplest fix is to give the field an empty-string default, so the append adds nothing and the path goes through unchanged. I could instead null-check at the bind site, but a default on the declaration keeps the bind code as it is and covers every future use of `domain`.

The domain is still read only once, so later changes to the cached user are still ignored. I also need to update the two comments that describe the null behaviour. A test should cover a null user and a user with a blank domain, and check that the loaded URL equals the title image path exactly.